Ad elements get view-type keys that the rest of the ad code does not recognise, so resource loading and view building cannot reliably pick the right handler. Interstitial slots, icon-with-text materials and plain image materials must each get the view type the loader and container expect.

Today `AdElement` labels an element `ViewType.SPOT` when the slot config has type 1. Otherwise it reads `mat_type` and uses `TEXTICON` for 0 and `IMAGE` for 1. Elsewhere the code now resolves keys through `ViewType.fromKey` and switches on `imageviewpure`, `imageviewimg`, `imageviewlarge` and the others. `getKey` returns the constant's own name. So the keys this class produces have to be those names, or `fromKey` returns null and nothing dispatches. The mapping follows the meanings in the enum's own comment. The interstitial slot (type 1) becomes `imageviewlarge`, ordinal 4. `mat_type` 0, icon with text, becomes `imageviewimg`, ordinal 1. `mat_type` 1, plain image, becomes `imageviewpure`, ordinal 0.

Any other `mat_type` still leaves `viewType` null, and the existing null check still guards that. Callers that switch on a possibly null `fromKey` result probably deserve a look. A test should pin each of the three inputs to the exact key and check that `fromKey` resolves it to the intended constant.